Two home screens look wrong. The hot-track sector screen should open with only its first tab underlined, but the second tab's line also shows. The sector money-flow map should show each filter (1日, 流入, 前10) with its dropdown arrow beside it. Tapping the 流入/流出 filter should open its popup under that tab, with the tab label turned red (#e04d39). Users need to be able to see which tab and filter are active.

The home test already opens HotTrackBankActivity and checks the ratio bar, the domain tabs and the click through to BankSingleActivity. It never checks which tab indicator is visible, so a second underline showing at startup goes unnoticed. It also opens HotTrackBankMapActivity but only checks the webview loading the ditu asset. Nothing covers the filter strip or its popup. The fix is probably in the layouts and in the activities' setup code. tab_line2 should start INVISIBLE so the screen opens on its first tab only. The map's filter tabs each need an arrow image next to their label. Clicking layout2 should anchor the popup to that tab and set tab_text2 to #e04d39. I'll check that the popup is anchored to the tab, not the window, and that the colour is set before the popup shows, so the test can read it right after performClick.

For tests I want concrete assertions. tab_line2 should be INVISIBLE, not GONE, so the row keeps its spacing. The text dump should read "1日", "流入" and "前10" in order, with an empty entry between them from each arrow's view. After clicking layout2, tab_text2's current text colour should equal Color.parseColor("#e04d39"). That needs the Color import. The existing webview checks stay as they are after these new lines.